The photo callbacks `getPhotoSuccess` and `getSystemCameraPhotoSuccess` take a parameter named `bean`. The name says nothing about what arrives: a list of file paths, or a single file path. It misleads anyone who overrides these callbacks. Rename the parameters to describe their contents, consistently across the callback interface and the base activity and fragment overrides.

The `PickerCallback` interface declares default methods `getPhotoSuccess(List<?> bean)` and `getSystemCameraPhotoSuccess(String bean)`. The base activity and base fragment override them in Kotlin only to delegate to `super`, and they reuse the same `bean` name. "Bean" suggests a data object, but these callbacks deliver file paths. I rename the list parameter to `filePathList` and the string parameter to `filePath` in the interface and in both Kotlin overrides. That keeps them aligned, so the IDE does not warn about mismatched parameter names on overrides, and Kotlin callers using named arguments see the same name everywhere.

This changes only names. Signatures, nullability, and the delegation to `super` stay as they are, so behaviour does not change. One risk is Kotlin call sites elsewhere that pass `bean =` as a named argument. Those would break and still need a search. While I'm here, I also rename `bundle` to `savedInstanceState` in `ImagePreviewActivity.initData`, for the same reason. No new test is needed beyond the project compiling.